The change-password binding class uses a misspelled local name, changePasswordVieModelJavaLangObjectNull, for the "view model is not null" check. It appears in the listeners for the old, new and confirm password fields and in the click callback. The typo makes the code harder to search, since a search for "changePasswordViewModel" misses these flags, and it looks like a different variable from the view model it guards. I want these flags spelled consistently with the view model they check, with no change in behaviour. The same readability cleanup is happening in other binding classes.

Each of the three text-change listeners for the password fields declares a local boolean named changePasswordVieModelJavaLangObjectNull. The oldPassword, newPassword and confrimPassword listeners all do this. Each listener sets the flag to whether changePasswordViewModel is non-null. Only when it is true does the listener fetch the matching ObservableField from the view model and go on to write into it. _internalCallbackOnClick does the same with its own method-level flag. A comment there says sourceId is not checked, because the save button is the only callback, and a click with no view model does nothing. The logic is sound. Only the name is wrong: "Vie" where every neighbouring identifier, including the guarded variable changePasswordViewModel, says "View".

The cost is readability and searchability. Someone grepping for every use of changePasswordViewModel, or tracing the null guard in the click path, will miss these flags. The near-identical spelling also invites a reader to wonder whether it is a separate field. The other binding classes in this cleanup fix the same kind of naming problem. One is a local written with a leading capital, PastOrdersAdapter, that reads like a type. Another is a boolean whose name describes a safe-unbox comparison with zero while it actually holds an equalsIgnoreCase result. So here I am just making the name say what it is.

I will rename the flag to changePasswordViewModelJavaLangObjectNull at every declaration, assignment and if-test. That is three listener bodies plus the click callback, four declarations in all, each with its assignment and condition. I considered also fixing confrimPassword, which is misspelled too. But that name comes from getConfrimPassword on ChangePasswordViewModel and the matching ObservableField. Renaming it would mean changing the view model's API and probably the layout expressions that refer to it. That is a wider change with real callers, so I am leaving it alone and touching only locals whose scope ends inside this class.

For collisions, each flag is a local declared inside its own listener method or inside _internalCallbackOnClick. The new name cannot shadow anything across those methods. I still need to confirm that no other local or field in the same scopes already uses changePasswordViewModelJavaLangObjectNull. I also need to confirm the old spelling does not appear anywhere else in the class beyond these spots, so no stray reference is left to fail compilation. The neighbouring flags, such as changePasswordViewModelConfrimPasswordJavaLangObjectNull, changePasswordViewModelNewPasswordJavaLangObjectNull and changePasswordViewModelOldPasswordJavaLangObjectNull, already follow the "ViewModel" spelling. After the rename the naming is uniform.

Nothing outside this class needs to change. The flags are locals, not part of any public surface, and the abstract ActivityChangepasswordBinding base class does not see them. The comments describing each flag already read "changePasswordViewModel != null", so they stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour the flag guards. With a view model set, typing into the old, new and confirm fields should update getOldPassword, getNewPassword and getConfrimPassword respectively. With no view model set, those listeners should not throw. A click on the save button with a null view model should do nothing, and with a view model present it should reach the view model. Beyond that, the main check is that the class compiles and that no reference to the misspelled name is left anywhere in the project.